The alarm hub's area picker screen (the card-list activity that implements AreaView) no longer lines up with its view contract and presenter. Its callbacks for the loading/move result, for removing an area and for the save result, and the way it creates its presenter, do not match what the presenter side now expects. The screen should build and behave as before: refresh the detail page's part list after a successful move, drop a deleted area from the list, and report the save outcome. This matters because area management on the hub depends on this screen.

Today ArcCardListActivity overrides showAreaLoading, showArea and showAreaArm. It builds its presenter as a plain ArcManagePresenter(this, this) and casts it to T. The presenter side is moving to a contract whose callbacks are probably named setAreaLoading, showAreaSelection and showAreaSaved. ArcManagePresenter is also becoming generic over a view type and a model type. The new model, ArcManageModel, extends AlarmModel and exposes deleteArcRoom, bindArcDevice and saveArcRoom, each answering on a handler. Nothing in the constructor arguments lets the compiler infer the model type, so the activity has to spell out both type arguments, AreaView and ArcManageModel, and import the model.

I keep each body as it is and only rename the overrides. setAreaLoading still fires the "refresh_arc_detail_alarm_part_list_action" event only when moveSuc is true and fromAreaDetail is true. Whatever else the method does after that still runs regardless of moveSuc. showAreaSelection still unwraps deleteArea with !! and calls removeArea(deleteArea, position), so the presenter must never pass null there. showAreaSaved still shows the mobile_common_bec_operate_fail toast. The new saveArcRoom raises BusinessException(1) in its task, so how that reaches this callback still needs a look. I am not changing what the toast says here. The cast to T stays unchecked, as before.

Other places change alongside: the AreaView interface itself, ArcManagePresenter, and the area detail activity and its presenter. I should check that nothing else still calls the old callback names. A test should pin three things. A successful move opened from area detail emits the refresh event, and one with moveSuc false does not. A delete result removes the area at the given position. The save callback produces the toast. The screen must also compile with the explicit presenter type arguments.